Several test classes each reach into Robolectric's notification shadow on their own to find the alarm notification and read its title. This repeats the same lookup in many places. The shared test device should expose the alarm notification and its title once, so every test reads them the same way.

Right now WebhookFlowTest has a private alarmTitle that goes through shadowOf on the NotificationManager and calls getNotification(AlarmService.NOTIFICATION_ID). AlarmServiceTest keeps its own NotificationManager field and an alarmNotification helper, and it also reads EXTRA_TITLE inline in places. MainActivityTest does the whole lookup inline, and AppRunner compares against notifications.getNotification(AlarmService.NOTIFICATION_ID). Phone already holds app and the Robolectric setup, so it is the natural home for this. I'll give it alarmNotification() and alarmTitle(). Both return null when nothing is posted, which the dismiss assertions and the waitUntil polling rely on. A base test class was another option, but AppRunner isn't a test.

After that, each caller switches to phone.alarmNotification() or phone.alarmTitle(), and the now-unused imports of Notification, NotificationManager, shadowOf and AlarmService come out where they are no longer used. AppRunner's identity check should still hold, since both sides probably come from the same shadow. The existing assertions are the check: they should pass unchanged.